Picking a folder to copy works in the tests but probably fails on a real device. When the app tries to keep its access to the chosen folder, it asks the system for more than read access. The platform only lets an app persist the read and write bits, so it rejects the request with an error the code does not catch, and the folder pick fails. The app should persist read access to the picked folder, and a test should catch any future request the platform would refuse.

In MainActivity, cacheSelectedFolder calls takePersistableUriPermission with the mode 1 | 128. The 1 is the read-grant bit. The 128 is neither the read nor the write bit. The real ContentResolver accepts only those two bits here and throws IllegalArgumentException for anything else. The call sits in a try that catches only SecurityException, so that exception probably escapes and the folder copy fails. The tests in PickerChannelTest never saw this because Robolectric's stock ShadowContentResolver records whatever flags it gets without checking them.

The fix in MainActivity is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION by itself. Reading the tree is all cacheSelectedFolder needs, so I won't ask for write access. I could also add IllegalArgumentException to the catch. That would hide the bad flag, though, and the app would quietly end up holding no persisted grant at all. Asking for the right bits is the actual fix.

The test has to behave the way the platform does, or it proves nothing. I'll add a shadow over ContentResolver that extends ShadowContentResolver. Its takePersistableUriPermission throws IllegalArgumentException when the mode has any bit other than read or write, and otherwise defers to super so the grant is still recorded. I'll enable it with @Config only on pickedFolderIsCopiedAsATree, since that test goes through cacheSelectedFolder. The test should then check that the first persisted URI permission exists and reports isReadPermission. That confirms the request passed the platform's check and that read access is what was kept, not just that no exception was thrown.